The GUI job tests in JobsTest carry some clutter that makes them harder to read and weakens what they report when they fail. Two imports are unused, assertArrayEquals and JCheckBox. One assertion hides a menu-enabled check behind an instanceof guard. Another compares a list size with == inside assertTrue, so a failure says nothing about the actual count. A third computes the left edge of the plot through an odd ternary on paint's return value. I want these assertions to state their intent plainly and give useful failure messages, with no change to what is being tested.

Right now the "Run Model" check calls item(a.wf, "Run Model").getParent() twice. It first tests that the parent is a java.awt.Menu and then casts it to check isEnabled. The guard adds nothing. If the parent were not a Menu, the assertion should fail anyway, and a ClassCastException reports that just as clearly while keeping the real intent, "the menu is enabled," on one line. I drop the guard and keep the cast.

The label count check is assertTrue(size() == 1). When it fails, all JUnit reports is "expected true". assertEquals(1, size()) reports the actual number, which is what I would need to debug a layout regression. In the scale test, left is set to 0 when paint(plot) returns null and otherwise to plot.getRFArray()[0][0].getX(). That reads as if a null return were an expected case, but the point is only to make sure the plot has painted before reading the RF array. I probably want to call paint(plot) as its own statement and then read the array. Then a missing RF array surfaces as an error instead of quietly giving 0 and letting the later drag comparisons pass or fail for the wrong reason. The following lines already call paint(plot) as a bare statement, so this matches them.

Since assertArrayEquals and JCheckBox are unused here, I remove those imports. The new ModelTest and AnalysisTest import assertArrayEquals themselves, so nothing depends on this file's import. None of this changes production code. The tests should assert the same behaviour as before, only more directly, and should still pass as they are.